The banner ad containers on the draw screens are handed an object of an unclear type, L0.g, when they should get a real banner ad view. Its name says nothing, and it is passed around as a "helper", "layoutCalculator" or "stateHolder" even though it ends up in loadBannerAd. Each draw screen should create a proper ad view for its container, so the banner path is typed plainly and is easy to follow.

In DrawButtonClickListener, both draw branches build ballNumbers with a fresh LotteryStats.BallCount per slot, then create an L0.g from the activity, look up a FrameLayout by id, and post a LayoutRunnable with a branch number (15 in one branch, 22 in the other). LayoutRunnable keeps the object only to pass it into MainActivity.loadBannerAd. So the object is really the banner ad view, and it should be typed that way. I'll construct a com.google.android.gms.ads.AdView from the activity in both branches and pass it to LayoutRunnable. The container lookup and the post stay as they are, so loading is still deferred until after the handler returns.

I'd rather change the type across the board than wrap or alias L0.g. Otherwise the loadBannerAd path keeps an opaque type for no gain. That means LayoutRunnable's constructor and field have to take AdView, and every caller has to match: MenuClickListener, LotteryPickListener, and probably MainActivity.loadBannerAd's signature. The import also has to go in each file. The branch numbers and view ids stay untouched, so no screen picks up a different container. A test should check that tapping draw still posts a LayoutRunnable whose adView is non-null and whose frame is the expected container. It should also check that loadBannerAd gets that same AdView instance.